Every page's filterMatch wraps String.matches in its own try/catch for PatternSyntaxException so that a malformed search pattern matches nothing. That duplication should go. A malformed pattern should still hide every row, but the rule should be handled once for all table filters, not repeated on each page.

Today RdbmsPage.filterMatch treats the search string as a regular expression that must match the whole name. It returns false for a null name. It catches PatternSyntaxException to return false when the user types something like "(". StatisticPage, ProfilePage and RuntimePage repeat that same try/catch. Each page handles the malformed-pattern case on its own. A new page that forgets to do so would let the exception escape from the viewer filter.

I am moving the catch into TableFilter.select, around the call to match. From there one rule covers every page, and a malformed pattern still yields no match. Each filterMatch then reduces to the null check plus matches, and the now-unused PatternSyntaxException import goes. I am updating the comments so they say the exception propagates and the table filter turns it into no match. A test should pin down these cases: a pattern like "(" hides every row without throwing. An empty search string shows all rows. A null name never matches. "ora" does not match "oracle" while "ora.*" does.